When colleagues are invited in several callbacks during one submission run, the success screen reports only the size of the final batch, not the total sent. The count shown after inviting colleagues should reflect every invitation actually reported as sent during that run, excluding failed ones, so users see an accurate number of successful invites.

Right now the completion path that finishes a run takes the list handed to it and uses invites.size as acceptedInvitationsCount. The existing comment admits the issue: only the batch from the last callback reaches that point, so earlier onInviteSent callbacks are lost from the count. Each onInviteSent launches in presenterScope and calls sendInvitationsBatch with its own list, so with multiple callbacks the number shown is just the last list's size. The submit path also calls sendInvitationsBatch with an empty list when there are no valid invitations, which should produce a zero count.

I'll keep a running total in the presenter, an AtomicInteger alongside pendingRequests, since callbacks arrive from coroutines. onInviteSent adds invites.size before forwarding the batch, and the completion path reads the total instead of invites.size. The counter is reset to 0 at the start of a submission, right after logInvitationsSubmitted, so a second run does not carry over the previous total. That placement covers the empty-valid case too. Summing at the completion path would be wrong because it receives only the final list, not each callback's. A test should fire several onInviteSent callbacks with different sizes and check the displayed count equals their sum, and that a second submission starts again from zero.